The policy class, which dispatches its behaviour on a `kind` byte, also holds unrelated app-level work. It checks for app updates, exposes the stored connection settings, applies edits to them, and converts stored preferences into settings. These helpers don't depend on `kind`. Their signatures use opaque wrapper types instead of a plain flow of settings or an ordinary settings-to-settings function, so callers can't tell what they get back. I want the update and settings helpers to live apart from the policy dispatch, with clearly typed inputs and outputs. Update-check behaviour and stored-settings compatibility must stay exactly the same.

Today `AppPolicy` is constructed with a `kind` byte and implements several strategy interfaces. Alongside that it carries `fetchLatestRelease`, `getUpdateService`, `requestSync` and, in its companion, four `PreferenceKey` constants and a static `toSettings`. None of these read `kind`. `getUpdateService` pulls the data of the first `SettingsStore` property and wraps it in a `MappedFlow` tagged with a magic 5. `requestSync` takes a `UnaryCallback` and pushes it through a `TransformLambda` and `EditLambda` pair tagged 14 and 4. A caller can't see from these signatures that one yields settings and the other edits them.

My plan is to take these members out of the kind-dispatched class entirely. They go into a standalone singleton whose functions state their types directly. The update service becomes a flow of settings built by mapping the preferences data through the conversion. The sync request takes an ordinary function from settings to settings and hands it to the store's edit. The alternative is to keep them in the class and only retype the parameters, but that still leaves stateless helpers hanging off an object that has to be constructed with some `kind`. That pairing is the confusion I want gone. The companion's policy instances such as `COMPOSITION_ERROR` and `POLICY_SEVEN` stay where they are.

`fetchLatestRelease` should keep its exact semantics. It picks arm64-v8a when `Build.SUPPORTED_ABIS` lists it and armeabi-v7a otherwise. The per-ABI node replaces the top-level node only when its url is non-empty. `versionCode`, `versionName` and `force` are always read from the top level. A missing versionCode, versionName or url throws `JSONException`. The sha256 is lowercased with `Locale.ROOT` and kept only if it matches 64 hex characters. Size defaults to 0 and force to false. A url not starting with the download prefix returns null, and so does a version that is not strictly greater than `currentVersionCode`. The HTTP call it makes likely moves to a different API helper, so I need to confirm that the GET to "/v1/app/android/latest" still returns the same JSON body.

For settings, the stored key names "mode", "node", "per_app_mode" and "per_app_packages" have to remain byte-identical. Otherwise existing users lose their configuration. The conversion's fallbacks must also survive: `RoutingMode.SMART`, node "auto", `PerAppMode.OFF` and an empty package set. An unknown enum name must be absorbed rather than thrown, since `valueOf` throws for names it doesn't recognise and `runCatching` currently catches that.

Other places have to move with this. Every caller of `getUpdateService`, `requestSync` and `toSettings` needs to switch to the new home and to the new parameter and return types. The suspend-lambda class `RemoteRuleSync` is probably reused as the edit block for kind 4, so its dispatch for the settings-saving kind needs a look. Its earlier `g` routed kinds 0, 3 and the default through `s` and returned `hv1.a`. Any leftover `MappedFlow` or `TransformLambda` kinds that only served these helpers may become dead and should be checked.

Tests should pin down the conversion defaults: missing keys, an unrecognised mode string and an unrecognised per-app mode each fall back correctly. Round-tripping a settings value through an edit and back through the flow should give the same value. For release fetching, tests should cover the ABI fallback when the per-ABI url is empty, a 63-character or uppercase-only digest, an off-prefix url returning null, and an equal version code returning null.